The report detail screen and its neighbouring screens have picked up redundant code. This includes temporary variables that are returned straight away, a copy of `intent` that shadows the property, wrapper blocks that do nothing, and needless casts. It makes the code harder to read and review. The wanted outcome is the same screens, written more directly, with no change in behaviour.

In `LaporanDetailActivity`, onCreate copies `intent` into a local called `bundle`, even though it is not a Bundle. It then reads `reportId` and the `DetailNews` extra through that copy. The date reformatting helper stores `dfParam.format(date!!)` in `sDate` only to return it on the next line. The comment-posting path declares `val intent = intent` just before restarting the screen, which shadows the activity property for no benefit. I will read `intent` directly, return the formatted string inline, and drop the shadowing local. The restart code after it still refers to `intent`, so it resolves to the activity's own intent exactly as before. The unsafe `as DetailNews` cast stays, and so does its comment: callers must still supply the extra.

The same cleanup applies to the other screens. The pattern of storing `sDate` and then returning it shows up in DetailNewsActivity, PesanActivity and PesanFragment. PesanActivity re-looks-up `edittext_chatbox` into a local and then clears it. I remove that lookup, but I still need to check that an outer `editText` in scope refers to the same view. In LaporanFragment, the `run {}` wrappers and the `as Serializable` cast can go, and then its import. That is probably fine, since `item` appears to already be Serializable, but I should confirm that the same `putExtra` overload is still chosen. This is a refactor with no behaviour change, so a test only needs to check that the detail screen opens with its extras and that dates format the same as before.